Editing a multiple-photo post from its detail screen still opens the old post composer. Every other path into post creation and editing has moved to the newer V2 composer, so this one edit path gives users a different, outdated editing experience. Editing a multi-photo post should open the current composer with the post's state already filled in: its caption, group, label, tagged users, mentions and attached images. The edit result should still come back to the detail screen as it does today, so the screen can refresh after saving.

Right now startEdit in MultiplePhotoDetailActivity builds an Intent for the old composer's PostActivity by hand. It passes loose extras: "postId", "groupId", "groupName", the whole viewModel as "EXTRA_POST_DATA", a hard-coded "EXTRA_POST_TYPE" of 11, an optional "labelIds" string made from a single label id, and "employeeTags" from getTaggedUsers(). Then it starts the activity with request code 99. The V2 composer does not read this set of extras. It takes its input through PostComposerV2Activity.Companion.createIntent, so I have to rewrite this path rather than just swap the class name.

createIntent wants typed arguments. The label becomes an ArrayList<Integer> of ids, empty when the post has no label, plus the label name, with an empty string when there is none. The group type comes from modelHandler.getGroupType2(). The caption comes straight from the view model. Tagged users, mentions and media each need converting: toTaggedUsers, toArrayList and toImageUris. I should check that these helpers exist in this activity or its base, and that they handle null lists. Of the four boolean flags I pass false, false, true, true, and the last argument is null. I need to check the createIntent signature to confirm which flag means "editing an existing post" and which ones control the allowed media, so the composer opens in edit mode with images enabled.

I keep request code 99 and its comment, because the result handling probably keys on it. The PostActivity import goes away and the V2 import comes in. A test should cover both label cases, label ids and name present or empty. It should also check that the caption, tags, mentions and images reach the composer, and that a saved edit still returns through code 99 and refreshes the detail screen.